The thread factory that names ad worker threads computes its buffer size through a separate string helper whose purpose is unclear from its name. It should size the name buffer on its own, so the class reads plainly and drops that dependency. Thread names must stay exactly the same.

Both branches of the factory, kinds 0 and 1, take the next count from the AtomicInteger delegate. They build the name as "AdWorker(" plus the prefix, then ") #" and the count. The StringBuilder's initial capacity comes from StringUtil.capacity(prefix, 12, digits), where 12 is the number of fixed characters noted in the comment. It is not clear what that helper does beyond adding the three values. I plan to write the sum out directly as prefix.length() + 12 + String.valueOf(count).length(). That keeps the comment's meaning visible where it is used. I can then check whether StringUtil has other callers or can go.

The capacity is only a sizing hint, so the resulting name does not change even if the sum is slightly off. One edge case is a null prefix. append would print "null", but prefix.length() would throw. I need to check whether the helper guarded against null and whether any caller passes null. A test should pin the exact name format and confirm that the count increases across calls for both kinds.